The base presenter's view field is spelled `mBaselovView`, with a lowercase "l" where "I" is meant. It should read `mBaseIovView` to match the `CIovPresenter` naming. The misspelling is easy to misread and mistype, so the field needs the corrected name. Every presenter that reaches its view through it, including the gather-dynamic create presenter, has to keep working under that name.

This presenter calls `mBaselovView` in five places. The upload `onSuccess` callback passes the converted URL list to `uploadPicSuccess`. The upload `onFail` callback hides the loading view and shows a retry toast using `getActivity()`. The publish flow calls `finish()` on success and `showToast` with the net-error string in the error handler. The field itself probably lives in `CIovPresenter` or its base, and that declaration is being renamed to `mBaseIovView`. Once that happens, every subclass reference to the old spelling stops compiling.

I'm renaming each reference one-for-one rather than adding a getter or a deprecated alias. A bare rename keeps the behaviour identical, and an alias would leave the confusing spelling in place. The other presenters need the same edit: MineDeclare, LongArticleCreate, GatherAutherJoin, CreateClub, CreateClubActivity, CreateAnswer, and possibly more. I still need to search the whole project for any remaining `mBaselovView` so nothing is missed. Behaviour must not change. A successful upload still leaves the loading view up, and a failure still hides it and toasts. A successful publish still finishes the view, and a network error still hides loading and toasts. A clean build after the search is the main check, and a presenter test with a mocked view could confirm these calls are unchanged.